The search and login routes still show only a placeholder with the route's name, so users cannot search their notes or log in to a sync server. The search screen needs a query field and a list of matching notes, with the matched parts marked, where a tap opens the note. The login screen needs fields for host, email and password and a Login action that saves the account, runs the first sync and returns. A failure stays on the screen. Both screens need the same small pieces of state handling that the notes screen already uses, so they should behave the same way.

The notes screen currently holds two private helpers. One is a static `remember` that keeps a mutable state at the composer's current position, creating it from an initial value the first time. The other is the `SetText` class, which writes a text field's edits into a `l1_2<String>`. Both are package-private inside `NotesScreenKt`. The new login screen lives in another package (`screens`), and it needs the same thing three times for host, email and password, plus a remembered copy of the UI state it opened with. The search screen probably wants the same helpers too. Copying them into each screen would mean three drifting versions of the same group-key-and-slot logic.

So I am moving `remember` and `SetText` into `UiKt`, which already holds `TextField`, `Text` and `ActionIcon` and is the natural shared place. I am making them public so the `screens` package can reach them, and qualifying the generic state type as `g0.l1_2`. Inside the notes screen, the calls become `UiKt.remember` and `new UiKt.SetText`. The behaviour does not change: the same group key, the same empty-slot check, the same `mutableStateOf` and the same `U(false)` close. The `SetFlag` helper stays local, because nothing outside the notes screen needs it yet.

For login, I remember the state the screen opened with, and I only call `onBack` when `loggedIn` turns true in a state that differs from that one. This way, reopening the screen while already logged in doesn't bounce straight back, and the stored state is updated first so the call doesn't repeat. Tests should check three things. The notes screen's new-folder dialog must still keep its title across recompositions. Typing into a field must update its state through `SetText`. Login must return only after a fresh successful login, and stay put on failure.